On the wallet top-up screen and the credit-from-wallet screen, a driver whose first Pay is refused gets an error toast and stays on the screen. If they then correct the amount and press Pay again, nothing useful happens: no new answer is shown and the payment does not go through. A corrected retry on the same screen should work like a first attempt.

Both screens observe a LiveData holding the server's answer: PaymentActivity watches topUpBalanceResponse and TopUpActivity watches topupCreditFromWalletResponse. Each shows a toast from it. On a refusal, such as an amount below the smallest top-up or more than the wallet holds, the screen stays open. The answer is never cleared, though. The likely cause of the failed retry is that the view model sees the old value still set and does not send again, or re-delivers the stale answer. I still need to confirm which. Either way, clearing the value once it has been handled lets a later Pay start fresh. The simplest fix is for each observer to set the value back to null after handling it. The null check stops the observer from looping on its own reset. I prefer this to reworking the view model into single-shot events, which would reach beyond these two screens.

The tests should pin down the full retry on the same activity instance. For the payment screen, 500 is refused, then 4000 gives "Top up successful" and exactly one payment of 4000 is recorded today. For the credit screen, the wallet is first topped up with 1000. Then 1500 is refused and the screen stays open, and 1000 shows "Success" and the activity finishes. Each retry's await should filter for the expected toast text so the earlier error toast cannot satisfy it.